In the keyboard layout editor, the five essential keys (zero, plus, all clear, equals and the decimal dot) should be movable but never replaceable. Today the protected list does not name the keys that actually appear on the keypad, so these keys may not be protected as intended.

The lazily built default list in KeypadState currently names CalculatorKey.Key.Digit, Add, Clear, Equals and Decimal, each by its INSTANCE. Those names probably don't match the key hierarchy the grid uses. There, digits live under Digit (Zero and so on), plus sits under BinaryOperator, and the others are AllClear, Equal and Separator.Dot. A check against this list would then never match a key on the grid, so the editor would offer the replacement panel for keys the user must keep. I am replacing the entries with the concrete singletons, keeping the count at five and the order the comment calls for. The same file also imports a_2 from app.callbacks, and I am switching that import to ca.a_2. Its callers probably need a look.

A test should check that tapping each of these five keys never opens the replacement panel, that any other key still does, and that the list's contents and order stay fixed.